The shopping list navigation router is built with helper objects from the app.automation2 package instead of the app's real navigation routers for the products, scan and flyer fullscreen screens. Navigation from the shopping list should reach those screens through the routers the rest of the app registers.

Right now ShoppingListNavigationRouterFactory passes BaseNavigationRouterProvider(this), PreprocessingDelaySupplier(this, 0) and PreprocessingChangeSupplier(this, 0) in the three slots after the router. Their names and the bare 0 arguments don't say which destination each one serves, and they tie this deferred module to the automation2 package. The slots probably expect something that yields a BaseNavigationRouter for a specific destination. The DI layer already exposes qualifiers for these routers: productsNavigationRouter, scanNavigationRouter and flyerFullscreenNavigationRouter.

I'll pass lambdas that call get<BaseNavigationRouter>(qualifier) rather than resolving each router eagerly in the factory. That way each router is looked up only when navigation needs it, which probably avoids ordering or circular-resolution trouble inside Koin. The order has to match the constructor: products, then scan, then flyer fullscreen. Swapping two of them would still compile but send the user to the wrong screen. Each qualifier also needs to be registered in the scope where this factory runs, which I still need to check. A test should resolve the shopping list router through Koin, invoke each provider, and assert that it returns the router bound to the matching qualifier.